The InvoiceItemViewBinding field arrowsRight does not match the id of the arrow ImageView in the invoice item layout. Other bindings in the library also have field names that no longer follow their layout ids. Callers need the binding field to carry the id's name so references resolve consistently and the generated-style bindings stay in step with the layouts.

InvoiceItemViewBinding currently exposes the arrow ImageView as arrowsRight. The constructor takes it as its first view argument and assigns it to that field, ahead of itemLayout, title and value. The same name, arrowsRight, now belongs to PeSwapChargingOrderViewBinding and ChargingorderviewBinding. The invoice item's arrow id is probably invoiceArrowsRight, so the binding should call it that. Renaming the field and the constructor parameter to invoiceArrowsRight brings the class in line with the id-derived naming. The parameter position and the other three views stay the same.

A rename is better than an alias field because an alias keeps two names for one view. The Impl subclass passes views by position, so its argument order stays valid, but it probably refers to the field name and needs a look. So does any adapter or view code that reads binding.arrowsRight on an invoice item. A compile of the module is the main check. A test should inflate the layout and assert that invoiceArrowsRight is non-null and is the ImageView with the matching id.